The main-dispatcher helpers in package `o` are typed against `MainDispatcher` instead of the public `MainCoroutineDispatcher` that `MainDispatcherFactory.createDispatcher` returns. Callers therefore cannot pass or receive the standard coroutines type without casts. The helpers should work directly with the library's main dispatcher type.

Today `tryCreateDispatcher` asks the factory for a dispatcher and, if that throws, builds one through `createMissingDispatcher` using the factory's `hintOnError()` and casts the result. Both paths and the return type use `MainDispatcher`. `isMissing` takes a `MainDispatcher` and checks whether its `getImmediate()` is a `MissingMainDispatcher`. The mismatch is that `createDispatcher` belongs to `kotlinx.coroutines.internal.MainDispatcherFactory`, and that is probably typed to return `MainCoroutineDispatcher`, so the local type sits in the way. I will switch the return type, the local variable, the cast and the `isMissing` parameter to `MainCoroutineDispatcher`, and import it, rather than keep the old type with adapters.

The cast on the fallback path stays. `MissingMainDispatcher` has to be a subtype of `MainCoroutineDispatcher` or that cast fails at runtime, so I still need to check it. Every caller that passes or stores a `MainDispatcher` also has to change.

A test should cover two cases. With a factory that throws, `isMissing` on the result should return true and the result should report the hint. With a working factory, its dispatcher should come back unchanged.